On the PIN lock screen, tapping "forgot password" does nothing, so a user who has forgotten their PIN has no way back into the app. The link should open the forgot-password screen, where the user answers the security question saved at setup and can then set a new password.

In PinViewClickListener, the onClick switch handles kind 0 (the forgot-password link) with an empty case that only carries a comment saying the screen is not in this build. So the tap falls through to break, and the user is left on the PIN pad. The pattern screen's ForgotClickListener has the same gap, and a ForgotPasswordActivity is being added in com.security.applock.ui.forgotpassword. That activity asks the saved question, opens PasswordActivity to set a new code, and then goes to MainActivity as an unlock would.

For the PIN side, the smallest fix is to start that activity from the fragment: fragment.startActivity with an Intent built from requireContext() and ForgotPasswordActivity.class. This mirrors what the pattern listener does. I want the fragment to launch it rather than the PinView, because the fragment holds the context and stays the owner of the screen. The case 1 branch and the inputLocked check stay untouched. The new test covers the pattern path. A matching PIN test would tap the link on the PIN check screen and assert that the next started intent targets ForgotPasswordActivity.